In the service booking time-slot list, tapping a slot marks it as chosen, but tapping it again does nothing, so a slot cannot be unchosen. When rows are scrolled and recycled, the highlight can show on the wrong slots or vanish. Rows also do not seem to take the list's layout sizing. Slots should toggle on tap and always show their real state.

Right now `onCreateViewHolder` inflates `ServiceAvailabilitySlotRowBinding` without the parent. The row never gets layout params from the RecyclerView, so the width and margins from the row XML are probably ignored. I'll inflate it with `parent` and `false` so that layout params are built without attaching the view. In `onBindViewHolder` the only thing set outside the click listener is the slot text. The background follows selection only inside the click listener. A recycled holder keeps whatever colour the last slot left on it. And because the listener always assigns `isSelected = 1`, a tap can never clear a selection.

The fix is to make the bound view follow the model. On each bind, `mcvMain` gets the `blue_grey_50` background and the `_6sdp` radius when `isSelected == 1`, and white otherwise. The listener flips `isSelected` between 1 and 0 and then restyles the row from the new value. I'm keeping the existing 1/0 int and not switching to a Boolean. That keeps the change small, and `SlotList` only needs its doc comment updated to say the value means "currently chosen", not "tapped once". Tests should check two things: two taps return a slot to 0 with a white background, and a rebound holder shows its own slot's state, not the previous one.